The network and config callbacks across the app inherit from a base class named com.bumptech.glide.f_2, with hooks called B, w0 and v0. Nobody can tell from these names which hook reports success and which reports an error. I want callbacks to use a clearly named base type with readable method names, so handlers are easier to write and review.

UserTokenCallback extends com.bumptech.glide.f_2. It overrides B(String), which only logs the message, and w0(String), which parses a UserBean and decides about the session. In the other handlers B always gets the error text and w0 or v0 gets the result, so the names carry meaning only by convention. I'm moving this class onto the callback package's base type, the same one KeepCallback and the other handlers switch to. B becomes onError and w0 becomes onSuccess. The bodies stay as they are: onError still only logs, and onSuccess still saves the session only for code 1 with data, then calls updateUser.

I'm not wrapping the old f_2 in an adapter. Every subclass and caller is renamed together, including LiveConfig.load, the anonymous callback in ConfigDialog, and the no-argument v0 hooks, which become onSuccess(). Any subclass left on the old names would no longer compile, since its hooks carry @Override, so the remaining files still need a look. A test should confirm that a success response reaches onSuccess and that the session and updateUser behave exactly as before.